The delete-confirmation dialog shown on a long press of a consume record sets its icon with a bare number, 2130903046, not a named resource. That breaks silently whenever resource ids are regenerated. It should use the app icon by its resource name.

Today RecordLongClickListener.onLongClick builds an AlertDialog with a title, an icon passed as the literal integer 2130903046, a message, and the buttons. That number is an aapt-generated id. It only points at the intended mipmap as long as the resource table stays the same. Adding or removing a resource can shift it, and then the dialog shows the wrong drawable or fails at runtime. I'll reference R.mipmap.app_icon and import com.sytedor.longchaohealthbank.R. I'm assuming app_icon is the drawable the old number was meant to hit, which is worth confirming in the resources.

The same literal appears in the comment, message and gift long-click listeners, so I'll apply the same replacement there, and probably in other adapters too. A search for 2130903046 across the project should catch any others. The swapped confirm/cancel buttons stay as they are. A test should check that the dialog builds and shows the app icon.